The Wi‑Fi list screen calls EventBus and Hawk through short, unclear method names (veih, vtaoef, klaom, mikuw, bavs) that are not the libraries' public API. It also looks up the guide dialog's title view through the push SDK's resource class (com.vivo.push.R.id.title) instead of the app's own. The screen should use the standard EventBus calls (getDefault, register, unregister, post) and Hawk calls (get, put), and take the title id from the app's resources. That lets it build against the real libraries and keeps its behaviour readable. Event posting, subscription lifecycle and the stored guide flags must work exactly as intended.

Today the fragment subscribes with EventBus.veih().klaom(this) in onCreate and unsubscribes with EventBus.veih().mikuw(this) in its teardown, next to disposing scanDisposable and releasing wifiHelper. After the location handling, where it may call showLocationDenied and stop the refresh spinner, it posts a TabConfigEvent through EventBus.veih().vtaoef. The guide logic reads KEY_IS_OLD_USER, KEY_WIFI_GUIDE_MARKET_1 and KEY_WIFI_GUIDE_MARKET_2 with Hawk.veih(key, false) and marks the two guide keys with Hawk.bavs(key, true) when a guide is submitted or closed. None of these names is part of the EventBus or Hawk API, so the meaning of each call has to be read from how it is used.

I infer the mapping from usage. On EventBus, veih() is the shared-instance accessor, which is getDefault. klaom and mikuw bracket the lifecycle, so they are register and unregister. vtaoef takes an event object, so it is post. On Hawk, veih(key, default) returns the stored value, so it is get. bavs(key, value) stores a value, so it is put. I have to map per receiver rather than rename a token across the project. In SpeedUpFragment, veih() on the animation view means cancelAnimation and mikuw(true) means useHardwareAcceleration, so the same short name means different things on different classes. A blind search-and-replace would break those.

The title lookup in both guide dialogs goes through com.vivo.push.R.id.title even though the layout is the app's own dialog_guide_1. That resolves against a third-party library's resource class. It only works if the id happens to merge to the same value. I'll switch it to the app's R.id.title. I still need to confirm the id exists in the app's resources, probably defined in that layout. Another option would be a thin wrapper that keeps the odd names alive, but that adds indirection and keeps the code unreadable. Calling the libraries directly is simpler.

Edge cases are mostly about preserving behaviour. The key strings stay exactly as they are, so flags users already stored keep working: guides that were shown stay dismissed, and old users are still skipped. Hawk.get with a Boolean default is generic and assigns to Boolean as before. The subscription pairing stays onCreate to teardown, so there is no double registration or leak. The TabConfigEvent is still posted unconditionally at the end of that method, after the location-denied branch.

The same treatment is needed wherever these calls appear. WithdrawAtmFragment uses Hawk and EventBus the same way and also has a dialog title via com.vivo.push.R. InnerSplashActivity and NetSpeedFragment read Hawk values and manage subscriptions. SpeedUpFragment already calls getDefault but still uses vtaoef to post RefreshNetTimeEvent and GuideEnableEvent, and it has the animation calls. Other files probably use the same names and still need a look. The whole project has to move together, or the build will keep failing.

Tests should confirm that the project compiles against the real libraries. Showing and then submitting or closing the market guides should persist KEY_WIFI_GUIDE_MARKET_1 and _2 as true and keep them from showing again. The fragment should receive a GuideEnableEvent posted by SpeedUpFragment while registered, and nothing after it is destroyed. The guide dialog should find a non-null title view.